The request interception layer in the network engine misbehaves on several paths. Plain GET requests sent through the HttpsURLConnection route can reach the server as something else. Bodyless POSTs crash the OkHttp route. Responses with no body crash the connection and Apache routes. Only one of several Set-Cookie headers is kept. On pre-KitKat devices, the script injection reloads a URL instead of running code. The WebViews are also set to allow file-URL universal access and mixed content. Requests should go out exactly as the page issued them, empty responses should be handled, all cookies should be kept, and those WebView permissions should be turned off.

All four constructors configure the WebView the same way. They turn on setAllowUniversalAccessFromFileURLs and set MIXED_CONTENT_ALWAYS_ALLOW. The engine reaches remote content through its own interception and the bridge named "NetworkEngine", so the pages probably don't need either permission. I'll set the first to false and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW in every constructor, and keep the SDK guards as they are.

On the HttpsURLConnection path, both the page loader and the XHR worker call setDoOutput(true) unconditionally. Android's HttpsURLConnection is built on OkHttp, and there, output enabled on a GET probably turns the request into a POST. The loader never writes a body, so it should pass false. The XHR worker should enable output only when the JSON carries a non-empty "body". The error branch swaps in getErrorStream(), which can be null when the response has no body. The read loops in both places need to check for that before reading. Set-Cookie is handled inside the header loop, but it stores only the single nextValue. Iterating headerFields.get(next) lets every cookie reach the CookieManager. I'll also disconnect the connection before returning the response JSON.

OkHttp rejects builder.method(method, null) for methods that need a body, such as POST. Both the loader and the worker's no-body branch hit this. Passing an empty RequestBody when HttpMethod.requiresRequestBody(method) is true keeps GET and HEAD bodyless and lets POST go out empty. Faking a body for every method would break GET. Dropping the method would change what the page asked for. On that path, cookies come from responseHeaders.get(next), which gives only one value, so I'll use responseHeaders.values(next) instead.

On the Apache path, a response with no entity (a 204 or HEAD reply, for example) is a problem in three places. The response handler wraps getEntity() in BufferedHttpEntity without checking for null, and both the mime-type branch and the EntityUtils.toString call assume an entity exists. Each place needs a null guard, so an empty response just skips the body handling instead of throwing.

Before KitKat, the injection code calls view.loadUrl(url) with the script's address, which navigates away instead of running the fetched script. The other helper passes raw JS to loadUrl, which also does nothing useful. Both need the "javascript:" prefix on the code itself. The stream read for the script also isn't closed, so I'll close it once it has been read.

Tests have to check the behaviour a device would show. The tests' HTTPS URL handler should be swapped for Android's OkHttp-backed one, once per JVM, so the GET-to-POST switch can actually be caught. The MockWebServer should record a GET arriving as a GET with no body. A bodyless POST should go through OkHttp without an exception. Two Set-Cookie headers should both end up in the CookieManager. A bodyless 204 should pass through the Apache client, which needs a helper that builds one with the test's trust setup. The tests also need a way to build a request with a chosen method. Finally, the tests should assert that universal file access is off and the mixed-content mode is never-allow.